The reader crashes intermittently or shows wrong results around page turns. Highlight recordings for the previous, current and next pages sometimes end up under the wrong page, or the map holding them is corrupted, when a page finishes rendering while the user turns a page or the page caches are cleared. Creating a bookmark can throw when the page has no start cursor yet. The spoken or accessible page description can also mix one view with another view's page bounds when the secondary view is active. All three should behave consistently and never crash.

The `pageHighlights` map is touched from several places. On a page turn it is rotated: for `next`, current moves to previous, next moves to current, and next is removed, and `previous` mirrors this. Then the current entry is read and saved under the book id. `clearPageCaches` clears it. The render-completion path puts a `RecordingRenderer`'s recorder under its side, and for `PageSide.current` saves it. Rendering probably finishes off the UI thread, so a put can land between the steps of a rotation. The map can then be corrupted, or a freshly rendered page can be shifted into the wrong slot or wiped by the following `remove`.

I'll guard every access with `synchronized (pageHighlights)`. A concurrent map type would make single puts safe, but it would not make the three-step rotation plus the read of the new current entry atomic, and atomicity is what matters here. So the whole switch and the read of `PageSide.current` go in one block, with the result kept in a local `highlights`. The `save` to storage stays outside the lock, because disk work should not hold up the render thread. The put on the render path and the `clear` also take the lock. The recorder save after the put also stays outside. I still need to check whether anything else in the class, such as drawing or replay code, reads `pageHighlights`. Any such reader needs the same lock.

For the bookmark path, `view.getStartCursor()` can apparently return null, for example before the page is laid out. `start.isEmpty()` then throws. The method already returns null when there is no opened book, so returning null for a missing cursor fits the same contract. Adding `start == null` to the existing guard is enough.

The page description builds a `PageDescriber` from `activeView` but takes its cursors from `primaryView`. When the secondary view is active, the describer walks one view's model with the other view's cursors. The describer is wrapped in a catch-all, so this probably yields a wrong or empty description rather than a crash. Because `activeView` is a field that can change during a turn, I'll read it once into a local and use that same view for both the describer and its start and end cursors. The bookmark method already follows this pattern.

Tests should cover these cases. Several renders completing for different sides interleaved with page turns should leave each recorder under the side the rotation implies, with no concurrent-modification failures. `clearPageCaches` racing a render should leave the map consistent. Requesting a bookmark when the start cursor is null should return null instead of throwing. With the secondary view active, the description should reflect that view's start and end cursors.